The third home screen fragment does not build against the rest of the project. It stores its views in the form screen's binding type, even though it holds the third home layout's fourteen views (slider, card slider, tiles, courses, recent classes, socials, testimonials, greeting, help button, watermark). It builds the recent-classes grid with a layout-manager constructor that does not exist. It also assigns lists to adapter fields under names the adapters do not use. The screen should compile and behave as intended: show the recent classes in a horizontal three-row grid and refresh the featured courses.

Today the fragment declares its binding field as FormBinding and, once every view lookup succeeds, creates one by passing the root LinearLayout and thirteen child views. That is the third home layout's set of views, and probably not what the form binding holds. When the recent-videos list is non-empty, the fragment makes the layout visible, builds a VideoRecordAdapter, and gives the recycler a GridLayoutManager(context, 3, 0). It then writes the converted list into recentVideosAdapter.videoList and calls notifyDataSetChanged. On the new course UI path it writes courses into newUICourseAdapter.courseList.

There are several separate causes. The binding type is the wrong one for this layout. GridLayoutManager has no constructor that takes only a context, a span count and an orientation. The one with orientation also needs the reverseLayout flag. Passing false keeps the current intent: three spans, horizontal orientation (0), not reversed. The adapters expose their lists as items on VideoRecordAdapter and courses on CourseAdapter2, so the fragment has to use those names.

I am giving the screen its own binding class instead of stretching FormBinding. The form binding serves another screen, and adding a third-home constructor to it would blur two layouts into one type. The new ThirdHomeBinding has fields typed to match what the lookup code already finds: CardSliderBinding, MultiLayoutBinding for socials, LayoutTestimonialsBinding for testimonials, SliderView for the slider, and RelativeLayout for the language holder. Its getRoot returns the LinearLayout, so the rest of the fragment only needs the import, the field type and the constructor call to change. For the adapters, I am matching the fragment to their field names rather than renaming the fields in the adapters, because other callers probably already use those names. That still needs a look.

The binding is still assigned only after every lookup has succeeded, so later uses always see all views. The casts to RecyclerView and ArrayList stay as they are. A test should check that the fragment inflates and returns the binding's root. It should check that recent videos appear in a horizontal three-span grid when the list is non-empty and that the layout is hidden when it is empty. It should also check that the new-UI course adapter shows exactly the supplied courses after a refresh.